Pressing OK on a channel in the live category screen does not start playback. It only records which channel was chosen, and the screen stays on the channel list. Users expect OK, and the "Ver em ecrã inteiro" action, to open the selected channel in the full-screen player with its now-playing info. The guide action should open that player with the guide already showing. Back should return to the channel list. Without this, the live category screen is a dead end, because a user can browse channels but cannot watch them.

Today the click handler in LiveCategoryScreen calls playerState.setQuery with the channel's "live:<id>" key and stops there. The preview pane's full-screen action goes through the same handler. The guide slot gets an empty lambda, and the flag beside it is false, probably meaning the guide button is hidden or inert. Nothing ever leaves the list for a player. The setQuery call is still worth keeping: it remembers the key so focus can return to that row after the player closes.

To open the player I need the channel list and the position of the chosen channel in it, in the same order the pager shows. Otherwise next and previous in the player would not match the list. I want a helper on CatalogFilter that runs the same search query as the channel pager. It would map the rows to Channel and return the index for the key, or -1. That query must run off the main thread, so I start it through samplerObserveStates from a rememberCoroutineScope, and it calls back into an openLive lambda. That lambda stores a LiveState holding the channels, the start channel and a guide flag. Keeping this as plain composable state, instead of navigating to a separate destination, means the list is not composed behind the player while it is open. While a LiveState is set, the screen renders PlayerScreen and returns early. Its close callback clears the state, which brings the list back. Now/next and the guide are fetched on Dispatchers.IO per channel. The guide button is enabled and opens the player with guide set to true. One edge case still needs a look: the key may be missing from the loaded list, giving index -1. I need to check how samplerObserveStates handles that before casting the start channel.

The player overlay also needs a load status type, meaning playing, retrying or failed, that the retry logic can publish. That is a small separate piece alongside this work.

The instrumentation test in CategoryScreenTest should load the demo Xtream list and its XMLTV. It should click "Canal Notícias" and wait until a PlayerView exists in the window and channel 101's current programme title is visible. Then it should assert the media item URI is the provider's /live/demo/demo123/101.ts and that the player is not idle. Finally it should press Back and check that the list ("Mundo 24") returns and the PlayerView is gone.